The Java classes behind the developer options dialog, meaning the panel content, the recomposition entry and the save-options handler, are being renamed and moved under new names in app.screen. The dialog wrapper and the main screen still use the old names, so the build breaks. They need to use the renamed classes, with the dialog looking and behaving exactly as before.

Right now DeveloperDialog.show opens a restart group and calls BoxWithConstraints with a composableLambda that wraps a DeveloperOptionsPanel built from onClose, options, onOptionsChange and webView. After the group ends, it registers a DeveloperDialogRestart with the same arguments plus changed, so recomposition calls show again. Those classes are now SupportScreen and WebViewReloader, and their constructor parameter orders stay as they were. So this file only needs its two imports and two constructor calls switched, plus the class comment that names the panel. The group keys, the lambda key, the 48 and 1 flags and the null-scope check all stay the same. I won't restructure anything, because this is a pure rename and a behaviour change would be out of scope.

MainScreen needs the same treatment: SaveOptionsCallback becomes WebViewCallback, still constructed with classId 1. The name WebViewReloader is unclear for what is really a recomposition entry, but its doc comment still explains it, so I'll leave that alone. To verify, a compile of both callers should pass, and the dialog should still open from the page toggle, save option changes and close.